The course screen does not build. Several of its imports point at the wrong places: the nav-graph-scoped view model delegate, the tab type used for tab selection, and the helper that restarts the activity. Its four tab pages (overview, content, materials, bibliography) are built with argument names the page and screen classes do not accept. The fragment also relies on things around it that are missing today: reading its arguments, the buy-button action, the scroll fade, and view-model fields it can replace. I want the course screen to compile again and behave as before: tabs, buy flow and background fade.

Right now the course fragment imports `navGraphViewModels` from `androidx.navigation.fragment`, `TabItem` from `b7`, and `ActivityRestarter` from `g3`. What those last two package names mean is unclear. The tab callbacks are plainly working with Material tabs, so I alias `com.google.android.material.tabs.TabLayout.Tab` as `TabItem`. That way the existing `TabSelectionHandler` signatures keep reading the same. The delegate comes from `androidx.navigation`, and the restarter comes from `helpers`.

The tab list builds each `CoursePage` and each screen with named arguments such as `title =`, `screen =` and `courseSlug =`. `CourseFragmentArgs` in the same package is a Java class, and `CoursePage` and the screens probably are too. Kotlin does not allow named arguments when calling Java constructors. So I pass the values by position in the same order: title then screen, and courseSlug, lessonSlug, the `CourseContentFragment.ScreenType.COURSE` type and `mainActivity.onLessonClick` for the content screen. I keep the order exactly as the names gave it, because two slug strings next to each other would still compile if swapped. I could add Kotlin wrappers with named parameters, but that adds a layer just to keep call-site labels.

The fragment also needs support from other places. `CourseFragmentArgs` needs a bundle reader where courseSlug is required and the start tab and lesson are optional. The buy button needs a directions object that passes courseSlug and isContentVisible to the product screen. The course scroll listener fades the background and must do nothing once the view is gone. The fragment swaps in fresh LiveData when its view is destroyed. So the view-model extension names it uses (materials, lessons, reviews, progress, currentLesson, courseResponse) need setters, and the Java fields behind courseRatings, lessonToOpen and courseProgress can no longer be final. Bibliography reads the course overview, and lessonSlug is the lesson to open.

A test should check a few things. Opening the course shows four tabs in the order overview, content, materials, bibliography. The content tab gets the right slugs and fires the lesson click. A bundle without courseSlug throws. Leaving and returning to the screen does not replay stale LiveData.